When a business owner taps one of their own products in the edit list, the product detail screen opens the same way it does for any visitor. The owner should reach their own product through the own-product path. Other lists should keep using the public path.

Today the click and long-click handlers in the product adapter call ProductDetailActivity.start with only the product id and business id. The detail screen therefore cannot tell who owns the product or whether it was opened from the owner's edit list. It probably always loads the public per-user product endpoint or guesses. The adapter already holds isEdit, and each product carries its user. So I pass product.getUser().getId() along with isEdit, and the detail screen can choose between the public path (users/{id}/business/{b}/products/{p}) and the owner's own path. Deciding this inside the detail screen from the logged-in session alone would not work for the public path, because that path needs the owner's user id.

The start signature has to change in ProductDetailActivity, and every other caller needs a look. The image-size guard stays as it is. getUser() must be non-null here, or the call throws. The tests should pin down which endpoint is requested for a visitor and which for the owner.